Genichiro's guarding logic (parry state, posture gain) runs even for damage it should skip: the two excluded vanilla damage types and the custom "warden_curse:deathblowed" type. The guard/parry handling should apply only when the damage is none of these three.

The guarding branch in GenichiroGuardingPropertiesProcedure is gated on whether the damage source is one of three types. Two are DamageTypes.f_268684_ and DamageTypes.f_268468_, and the third is the "warden_curse:deathblowed" resource key. The current condition joins the three negated checks with OR. A source has a single type, so at least two of the negations are always true. The whole condition is therefore always true, and every hit, including a deathblow, can set Parry_State and add posture.

The intent is clearly "none of these", which by De Morgan means the negated checks need AND, not OR. I am changing only the operators and leaving the parry/posture body and the multiplier logic above it untouched. Writing it as a single negated OR over the three positive checks would be equivalent, but switching the operators keeps the existing shape. A test should confirm two things. Deathblowed damage and the two vanilla types must not set Parry_State. Ordinary damage with damage_input "parry" still must.